IndexedLambda's constructor and invoke method use meaningless names such as i, i2, num and R, so it is hard to tell which value is the banner index and which are the Compose changed flags. Give them descriptive names so the code is readable. Behaviour must not change.

IndexedLambda stores an index and a changed bitmask. When invoked with a Composer and an Integer, it unboxes the Integer argument without using it. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls ComposeHelpers.RewardBanner with the index, the composer and those flags. The names i, i2, num and R hide all of this, especially the fact that the call uses the captured changed value rather than the argument. I am naming the constructor parameters after the fields they fill, the argument changed, the computed value changedFlags, and the local index. This matches the naming I am applying to the sibling lambda and content classes.

This is purely a rename. Inside invoke, the parameter named changed shadows nothing that matters, because the captured field is always read as this.changed. I keep the intValue() call and the | 1 exactly as they are. There is nothing new to test. Existing behaviour checks that RewardBanner receives the stored index and the updated flags should pass without edits.